The orphan cleanup in InsomniaMobService identifies microsleep placeholder and camera entities by retyping their tag names as string literals. If MicrosleepService's tags differ or change, leftover entities survive cleanup. Cleanup should always match whatever tags MicrosleepService actually writes.

Right now cleanupOrphans walks every entity in every world. It removes one when its TAG_MOB value is "true", or when it carries an "insomnia_placeholder_owner" or "insomnia_camera_owner" value. The first check uses this class's own constant. The other two are hand-copied names for tags that MicrosleepService owns. Nothing ties those literals to the names MicrosleepService writes. A typo or a later rename there would quietly stop cleanup from finding the microsleep entities, and the failure would only show up as stray entities after a reload.

MicrosleepService already exposes TAG_PLACEHOLDER and TAG_CAMERA, so I reference those directly. I don't add local copies, which would just move the duplication. I still need to check that their values match the old literals, or existing tagged entities could be missed. Behaviour otherwise stays the same: the null checks and the TAG_MOB check are untouched. A test should tag entities through MicrosleepService's own tagging path and assert that cleanupOrphans removes them.